The data-binding classes, starting with the distribute-video fragment binding, identify their variables by hard-coded integers in `setVariable` and `notifyPropertyChanged`. Callers pass the project's generated binding ids, so whenever the id table changes, for example when new layouts and variables are added, these literals stop matching. Variables are then silently not set, or routed to the wrong setter and fail with a cast error. Property-change listeners also receive ids that mean nothing. Each binding should always recognise and report its variables by the current generated ids, so adding bindings can't break existing screens.

Today `setVariable` in this binding compares the incoming id against the bare numbers 108, 28, 133, 132, 61, 102, 31 and 105. It dispatches to `setLiveMode`, `setPreviewing`, `setUser`, `setCommentMode`, `setHandlers`, `setError`, `setLiveChannel` and `setShowing`. Each of those setters marks a dirty bit, then calls `notifyPropertyChanged` with the same bare number before requesting a rebind. The numbers are only right while the generated id table happens to assign exactly those values. Nothing ties them to it.

That tie is already broken. The literal 61 means `handlers` here, but the live-share binding uses 61 for its `handler` variable, and those are two different names. Other bindings use 57, 64, 66 and 90 for `text`, `sns`, `clip` and `onCheckedChangeListener`. The mapper is also gaining a batch of new bindings, which probably renumbers the id table. A caller doing `setVariable(BR.previewing, …)` could then hit an unrelated branch, or none, and get `false` back. Hitting the wrong branch is worse: the cast to `DistributeVideoFragment.LiveMode` or `User` throws, as the comment above the chain warns. Listeners registered through property-change callbacks also compare against `BR` fields, so they miss notifications or get the wrong ones.

The fix is to stop duplicating the numbers. Every comparison in `setVariable` and every `notifyPropertyChanged` call should read the matching `BR` field: `BR.liveMode`, `BR.previewing`, `BR.user`, `BR.commentMode`, `BR.handlers`, `BR.error`, `BR.liveChannel` and `BR.showing`. That means importing `tv.talmelix.harajuku.BR`. I'm keeping the if/else-if chain rather than turning it into a `switch`. `BR` fields are probably not guaranteed to be compile-time constants in every module setup, and a switch would fail to compile there. The chain works either way and keeps the structure the rest of the class expects. Each setter must notify with exactly the id that `setVariable` accepts for it, so both sides read from the same field.

Edge cases stay as they are. A null passed for `previewing` or `showing` still throws on unboxing, because the setters take primitive booleans. A value of the wrong type still throws a cast exception. The dirty-flag bits (0x1 through 0x80) are internal to this class and unaffected. One real risk remains: if two of these names ever shared an id in `BR`, the first matching branch would win. Distinct names should get distinct ids, but I'll glance at the generated table, especially to confirm `handler` and `handlers` really differ.

This pattern isn't limited to this file. Every hand-maintained binding impl that still uses literal ids needs the same treatment, including the live-share, SNS row, error item, clip list item, channel list header and 9x16 live column bindings. `BR` itself must declare all the names used here, or the build fails, which is the loud failure I want instead of a silent mismatch.

A test should pin down the round trip for each variable. It should call `setVariable` with the `BR` id and a valid value, assert it returns `true` and that the corresponding getter reflects the value. It should also register an `OnPropertyChangedCallback` and assert it receives that same `BR` id. An unknown id should return `false` and set nothing, and passing the `handler` id to this binding should not reach `setHandlers`.